Known-motif scanning misses matches and loses data. When the PWM file does not end with a blank line, the last matrix is silently dropped. The scorer also checks one offset too few, so the last alignment is never scored, and a sequence exactly as long as the matrix gets no score. When a best hit is picked, the code returns the last offset above the threshold, not the best one. A score equal to the threshold is counted as passing but is never selected. Every matrix in the file should load, every valid offset should be scored, and the highest-scoring offset should be reported.

The reader in FindKnownMotifsProcessor treats a blank line as the end of a record. That is the only place where the current tf is checked for validity, added to tfs and given its counts. If the file ends right after the last matrix row, the loop ends on a null line and that matrix is never added. The code comment even says the last record is kept only if the file ends with a blank line. I want to close the open record after the loop too. The isName flag tells me whether one is open: it is cleared once a name has been read. So if isName is still false after the loop, I add the record with the same "Could not read" warning for an invalid one. I still need to confirm that the blank-line branch sets isName back to true, so a file that does end with a blank line does not add its last record twice. An empty file should add nothing.

The scoring has an off-by-one. With a length difference d, there are d + 1 alignments, offsets 0 through d. Both scoring methods size scoresForwardPWM and scoresReversePWM as d, and both loops run i < d, so the last alignment is skipped. In the branch for sequences at least as long as the matrix, d = 0 means no iterations at all, so an exact-length sequence is never scored. The fix is d + 1 slots and a loop bound of <= in both the shorter-sequence branch and the longer-sequence branch. Array size and loop must change together, or the last write goes out of bounds. I should check that the inner indexing, about i + j with j below the shorter length, stays in range at i = d. By the arithmetic it reaches length minus one at most, but the inner loop needs a look.

In the shorter-sequence method, the branch still requires currentSequence.length() < tf.length. So an equal-length sequence there still skips the loop, and the comment about that stays correct once updated for the new array size. Equal length is handled only by the other method.

The selection in the shorter-sequence method is the third bug. It overwrites maxScoreForward and maxIndexForward whenever a score is strictly above minimumScore, so it keeps the last such offset, not the highest. The experiments counter uses >=, so if every passing score equals minimumScore exactly, experiments is positive but the index stays -1. I'll make the check >= minimumScore, to match the counter, and replace only when the index is still -1 or the score is strictly higher than the current best. That takes the maximum, and ties keep the earlier offset, which is deterministic. I'll check whether the reverse-strand scores and the other method's selection follow the same pattern and need the same comparison.

Otherwise the methods stay as they are. The factor, the minimumScore threshold and the null return when nothing is scored are not touched. I'll update the nearby comments so they describe the new bounds and the new selection rule.

Tests should cover: a PWM file without a trailing blank line imports every matrix, and one with a trailing blank line gives the same count with no duplicate. A sequence whose motif sits at the last offset is found. An exact-length sequence gets a score. When several offsets pass, the highest one is reported. A score exactly at minimumScore yields a real index, not -1. Equal top scores report the earliest offset.